The orientation check in the raindrop wallpaper engine reads the display rotation through an oddly named local and an extra temporary that is used only once. Tidy it so the code reads plainly, with no change to how rotation or landscape state is detected.

Right now checkOrientation fetches the default Display from the WindowManager into a local called f_display. It then copies getOrientation() into displayRot, which it uses only to pass to DisplayInfo.setRotation. The f_ prefix looks like a field-naming convention and doesn't fit a local, so it is unclear what it signals. The extra int is just noise. I'll rename the local to display and pass display.getOrientation() straight into setRotation. That keeps the same call on the same object, in the same order. I'm not switching to getRotation(), even though it might be the more current API. That would be a behavioural choice that belongs in a separate change, and this one is meant to be a pure cleanup.

The rest stays as it is: setBaseSize(800, 480), the landscape test against Configuration.ORIENTATION_LANDSCAPE, and the comparison with oldOrientation that resets state to State.Setup. Nothing else in the file refers to the two old locals, so no other edits are needed. If I add a test, it should confirm that a rotation change still ends up in DisplayInfo and that flipping landscape still sends the engine back to Setup.